When the group loader on the group browse list is reset, the adapter drops its groups but the visible list keeps showing the old account cards. The list should be emptied on screen whenever the loader resets, so stale groups never stay visible.

In GroupBrowseListAdapter, the cursor-swap method only calls notifyDataSetChanged() inside the branch for a non-null cursor, and the comment there says so outright: with null, the list is emptied without a notification. A loader reset probably swaps in null, so the backing data is cleared while the RecyclerView keeps its old child views. The fix is to call notifyDataSetChanged() once, after the branch, so both paths notify. A per-item removal notification is not worth it because the whole data set changes either way. If the swap throws partway, the groups read so far stay in the list, as the existing comment says, and notifying still shows them.

The describeContents() overrides in AccountGroups and the adapter's inner parcelable return the group count. Parcelable expects 0 unless file descriptors are involved, so I set both to 0.

I extend the existing tab test in GroupBrowseListFragmentTest. After the cards are checked, it calls fragment.getLoaderManager().destroyLoader(1), idles, and asserts that cards() has no children. That pins down that a reset actually clears the views.